The contact serializers (Email, InstantMessaging, Address, NFContact) do not line up with the serialization types the rest of the module uses. Their `deserialize` methods, `d()` and the DESCRIPTOR field refer to one set of types, while `serialize` already takes `c7.y_2`. Nullable string elements are wrapped through `ResultContractParser.wrapIfNotReady`, a helper that has nothing to do with nullability. The `value` null check calls an unclear `Intrinsics.f`. I want each serializer to implement the same interface and descriptor types as its callers, and to mark nullable elements in the standard way, so that child serializers report nullability correctly.

Each serializer currently implements `GeneratedSerializer` and keeps a `PluginGeneratedSerialDescriptor` as DESCRIPTOR. `deserialize` takes a `Decoder` and opens a `CompositeDecoder`, and `d()` returns `SerialDescriptor`. `serialize`, by contrast, already works against `c7.y_2`. So the two directions of one serializer are written against different type families. Probably the interface the encoders and decoders expect is `a7.y_2`, with `a7.Q_2` as the descriptor, `Z6.b_2`/`Z6.a_2` for decoding and `Y6.f_2` for descriptors. I'll retype the class declaration, the DESCRIPTOR field and its construction, the `deserialize` parameter and composite decoder, and the `d()` return type to match.

In `b()`, the nullable elements go through `ResultContractParser.wrapIfNotReady`. These are Email's email, InstantMessaging's protocol and data, Address's six strings after type, and NFContact's photoUri. The helper's name suggests result-contract handling, not nullability, so I can't rely on it to produce a nullable serializer. The library's own `BuiltinSerializersKt.getNullable` says exactly what is meant. `LongSerializer` and `IntSerializer` stay as they are for the primitive elements. NFContact's list serializers still come from `childSerializers`. In `serialize`, I'll use `Intrinsics.checkNotNullParameter` for the `value` check so the intent is readable. Element order and the optional flags passed to `addElement` stay the same, since the indices are shared across the descriptor, `deserialize`, `b()` and `serialize`.

The local `PluginGeneratedSerialDescriptor descriptor = DESCRIPTOR` lines in `deserialize` and `serialize` keep their declared type. I still need to check that `a7.Q_2` is assignable to it, or retype those locals too. The same edit applies across all four serializers, and probably others too.

Tests should round-trip each type, including null values in every nullable element. They should also assert that the `b()` entries at the nullable positions report nullable descriptors, and that NFContact still accepts input with `id` missing.